The `isLoading` binding adapter in `LoadingBinding` names its View parameter `$this$setIsLoading`, which is hard to read and awkward to follow or maintain. Give it a plain, readable name, and keep the loading animation behaving exactly as it does now for both true and false binds.

`setIsLoading` takes a View under the unclear name `$this$setIsLoading` and uses it throughout. When loading is true, it reuses the view's existing animation or creates a rotate animation, attaches it, and restarts it if it has ended. When loading is false, it cancels any animation and then clears it. The logic itself is fine. The name is what makes the method hard to scan, with the dollar-sign token repeated on every line. Renaming it to `view` reads naturally and fits the Javadoc and comments already around it.

This is a pure rename of a local parameter. The data binding annotation refers to the attribute name "isLoading", not the parameter name, so XML callers and the generated binding code should be unaffected. Java callers pass arguments by position, so nothing else needs to change. I keep every condition and call exactly as it is. Existing tests should still cover the behaviour: repeated true binds reuse the attached animation, an ended animation gets restarted, and a false bind cancels and detaches the animation.